When two push messages arrive within the same second, only one notification appears. Each push schedules a job to show it, and those jobs appear to be identified by the arrival time in whole seconds. So the second push replaces the first job while it is still pending, and the first message is silently lost. For a seller this can mean never hearing that an ad went live, or that it needs fixing. Every push that arrives should produce its own notification, however close together they come, and this should be guarded against regressions.

The job comment for this case says each push's job took the current time in whole seconds as its id. Scheduling a second job with the same id while the first is still pending replaces it, so only the later push ever runs. Whatever the final form of the job id is, I want a test in PushJobTest that reproduces the real timing and fails if two close pushes collapse into one. I am not trusting the reasoning alone, and the id scheme needs a second look to confirm it no longer depends on the second.

The test should go through the same path a real push takes, not call the job code directly. After signing in, I build two payloads with the existing push helper: a moderation_ok and a moderation_soft for the same ad_id 5001, with distinct titles. For each, I send a broadcast to CoreReceiver with the core push action, copying every payload entry in as a string extra. Both broadcasts go out back to back, before Screens.idle, so they land inside one second and before any job runs. Only then do I idle the loopers and call FcmStandIn.runScheduledJobs once. That is the window in which a replaced pending job would disappear.

For the assertion, I collect the titles of everything the shadowed NotificationManager holds into a set and require it to contain both "Your ad is live" and "Fix your ad". Using containsAll on a set keeps the test independent of posting order and of any unrelated notifications. Wrapping it in Screens.waitFor allows for the jobs finishing slightly later than the scheduler call returns. The test needs the CoreReceiver, List and Collectors imports.